The drawable cache converter reports success even when a drawable was never written to disk. It does this when PNG compression fails, when flushing or closing the file fails, or when an unexpected error is thrown. Callers then treat a missing or broken cache file as saved. Saving should report false whenever the image did not actually reach the file.

Right now saveFile in TALTAREL_DrawableCacheConverter ignores the boolean that bitmap.compress returns. If os.flush or os.close throws, it only logs. The generic Throwable catch prints a stack trace and falls through to return true. The only false path is the IOException catch, and the comment there even says so. That means a failed compression, a failed flush or close, or something like a runtime error from compress all end in reporting success. It probably matters because callers may trust the cache file and skip regenerating it.

I'll keep the existing structure and track the outcome in a local saved flag. It takes the compress result and is set to false if flush or close throws. The Throwable catch will return false. The function then returns saved instead of a hard true. I could move the close into a finally block, but that reshapes more than the bug needs. One gap remains: if compress throws, the stream is not closed. A test should check that a compress returning false, and a stream that fails on close, both yield false. Callers that use the return value may need a look.